The list that holds the expired goods (过期商品) from the order and cart replies is named `sss` in the payment fragment, both payment adapters and the shopping cart activity. The name says nothing about what the list holds, so anyone reading these classes has to trace where it is filled to understand it. It should be renamed to something descriptive everywhere. Behaviour must stay exactly the same.

In the fragment, `sss` is a protected field. On each status-1 reply it is cleared and refilled from `data.get过期商品()`. When it is non-empty, a copy of it becomes the last group's children under the "过期商品" header. The same field is handed to `ShopOrderPaymentAdapter`, and the subclass `ShopOrderPaymentFragments` hands it to `ShopOrderPaymentAdapters`. Both adapters keep their own `sss` field and constructor parameter. `ShopBuyCarActivity` also uses a local `sss` in three response handlers, and each appends it after the "过期商品" key so that `keys` and `arrayList` stay parallel. I'm renaming all of these to `expiredGoods`. I'm keeping the name in English rather than echoing the Chinese accessor, to match the other field names.

Because the fragment field is protected and read by the subclass, it has to be renamed together with `ShopOrderPaymentFragments`, or that class stops compiling. The adapter parameters and fields change in step so the constructors still read consistently. I'll search the rest of the project for any other reference to `sss` on these classes, including adapter methods beyond the constructors, and rename those too. Nothing should change at run time. The expired group still goes last, still appears only when the list is non-empty, and still gets a copy of the list rather than the list itself. A test only needs to confirm that the build passes and that the expired-goods group still renders last.